Resetting the logs while other threads are still asking for loggers is not thread-safe. A reset can run at the same moment as a logger lookup or creation, which can corrupt the shared logger and writer maps or hand out stale loggers. Reset and lookup should be mutually exclusive.

Right now `getLoggerInstance` is a synchronized instance method, so it locks the singleton object. `resetLogs` is static and takes no lock at all. It reads the root "com.cydara" logger from `mLoggerInstance_`, stops every writer in `mLogWriters_`, and drops the other loggers. Nothing stops that from running alongside a lookup that is putting a new logger into `mLoggerInstance_`. The result can be a concurrent-modification failure, or a logger created mid-reset that survives it. I could have `resetLogs` lock `getInstance()`, but a single class-level monitor is simpler for a static method. So I make `resetLogs` static synchronized and wrap the body of `getLoggerInstance` in `synchronized (CuemeLogger.class)`. Both then share one lock.

`getLoggerInstance` now takes the instance monitor first and then the class monitor. I still need to check whether `resetLogs` or `getInstance` ever takes the instance monitor while holding the class lock, because that opposite order could deadlock. Any other method that touches these maps probably needs the same class lock. A test should hammer `resetLogs` and logger lookups from several threads and check three things: no exceptions, the root logger instance is unchanged afterwards, and no writer is left running after a reset.